Several helper classes have been given clearer method names, and this init code still calls the old ones. The world cup manager now exposes setDatas and setMaterials, and the share manager now has build...Config factories. The call sites here need to follow the new names so the project compiles again. Behaviour must stay exactly as it is: same list handling, same per-build config choice.

The init code loads two world cup lists. Each callback stores a non-empty result and stores null otherwise, so readers only ever check for null. The first callback goes through setFirstTypeList and the second through setSecondTypeList. Separately, a chain of build checks picks the share config. Test builds get getDefaultConfig, beta gets getBetaConfig, release gets getReleaseConfig, and anything unmatched falls back to the default. The methods of WorldCupDataManager and ShareManager have been renamed alongside this, in the same way methods of UserLoginUtils, ScreenManager and LiveLoadDataManager were renamed elsewhere. The old names therefore no longer resolve.

I'm keeping this a plain rename. The first list goes to setDatas and the second to setMaterials. Beta maps to buildSecondaryConfig, release to buildTertiaryConfig, and test and the fallback to buildDefaultConfig. I'm not adding compatibility aliases to the managers, because the other call sites are all moving to the new names. I also leave the branch order and the null-for-empty rule alone, since the comments depend on them. I still need to check that setDatas and setMaterials really keep the first-list and second-list meanings, and that the secondary and tertiary configs are the old beta and release ones. A test should confirm two things. First, an empty or null result leaves null in the matching slot. Second, each build type still gets its former config, with test and unmatched builds both on the default.